The team bio list screen's code is hard to follow. Several size constants are named for roles they do not play: the value used as the name label's height is called a "top offset", the value used for the name label's top is called an "arrow right offset", and the date-of-birth label's width is called its "left". Every switch branch also carries a noisy character-literal comment beside the integer case. Please make the names match what each value is used for and drop the clutter, so the layout code can be maintained safely. Nothing on screen should change.

The class builds the team bio table rows through a set of private static Integer constants passed to the scaling helpers getH and getV. When the name label is created, its values array is filled slot by slot: slot 6 comes from getV of labelTopOffset (38) and slot 7 from getH of arrowRightOffset (12). The date-of-birth label passes dobLeft (290) through getH. Those names describe the wrong thing. The 38 sits in what is, by the names I am moving to, the name label's height, the 12 is the name label's top, and the 290 is the dob label's width, not a left offset. Anyone tuning the layout from the field list will end up changing the wrong property.

The fix is a pure rename of the three fields to nameHeight, nameTop and dobWidth, keeping their values at 38, 12 and 290 and keeping each call site exactly as it is, including which scaler it goes through. I am not going to touch the getH/getV choice at those sites. It is unclear why a value named nameTop is scaled with getH rather than getV, and changing that would alter rendering, which is outside a naming cleanup. If it turns out to be wrong, it deserves its own change with a visual check.

I could instead add comments next to the misleading names, or introduce new fields and leave the old ones. Both leave two conflicting vocabularies in the file. Since the fields are private static, a rename is contained to this class. I still need a look through the rest of the class for every other read of labelTopOffset, arrowRightOffset and dobLeft so that none is left dangling. The name label's key array and the dob label's object literal stay as they are; only the identifiers that feed them change.

Alongside that, every case label in the function-dispatch switches (initFunction routing, the call dispatcher, the param count, arity, param names and const-flag lookups) carries a trailing comment spelling the integer as a character literal, such as '\b' for 8 or '\013' for 11. Those comments add nothing and make '\b' and '\t' look meaningful when they are just indices. I strip them and leave the integer labels, their grouping, their fall-through and their return values untouched. That matters most in the grouped cases: for example, 1 and 8 both return 1, and 5 and 8 both return 2. A stray edit there would break argument handling, so I only delete the comment text.

Edge cases are mostly about not colliding with existing names. nameTopNoDob and positionTop already exist, and nameTop and nameHeight must not shadow or duplicate anything else in the class. I check that before settling on them. The related settings class is getting a similar tidy-up of unused locals and a field name, so keeping the style consistent across these screen classes is reasonable.

For verification, behaviour should be byte-for-byte equivalent at runtime. A test, or at least a manual check, should pin that the name label still receives getV(38) and getH(12) in slots 6 and 7, that the dob label still gets getH(290), and that the dispatch tables still map each function id to the same function, arity and parameter names as before. A quick render of the list with and without a date of birth should look identical.